The waybill status adapter field in the location activity is named `myudanAdapter`. The name looks like a misspelling, and it does not match the `mGuijiAdapter` field next to it or the `mReyundan` view it feeds. I want it renamed to follow the `m` + pinyin pattern used elsewhere, so people reading or searching the activity can find and recognise it. Behaviour should not change.

The activity keeps two adapters. `mGuijiAdapter` drives the track list in `mReGuiji`. The other, a `LocationStatus_Adapter`, drives the waybill flow list in `mReyundan`, but its field is called `myudanAdapter`. That name drops the "n" from "yundan" and uses a lowercase letter after the `m` prefix. Anyone searching for "yundan" misses it, and it reads like a different thing from the view it is bound to. I'll rename it to `mYundanAdapter`, which lines up with `mGuijiAdapter` and with the layout `item_yundanstatus`.

The field has no access modifier, so it is package-private rather than private, and this is a plain rename inside the file only if no other class in the package uses it. It covers the declaration, the construction over `liuChengBeanList`, the `setAdapter` call on `mReyundan`, and the null-checked `notifyDataSetChanged` after the flow data arrives. No other file should refer to it, but I'll do a quick search to be sure, including any layout or reflection use. No test is really needed beyond compiling. A manual check that the flow tab still fills in, or still shows the "no waybill info" toast, is enough.